The settings/about screen is written against oddly named types and calls (a base class called `h`, a fragment manager of type `j`, calls such as `n()`, `s()`, `fm.a(...)`, `transaction.b(...)`/`d()`, `actionBar.c(true)`). Nobody can tell what it does without guessing. It probably does not build against the real AndroidX libraries. The purchases fragment's type is also named `AppContext`, which says nothing about what it is.

The screen should use the public AppCompat and Fragment APIs under their normal names, and the purchases fragment should have a name that matches its role. Behaviour must stay exactly the same.

Today `AboutActivity` extends `h` and adds its tab fragments in `onCreate`. It reads `CURRENT_TAB` from the saved state. It then gets a fragment manager via `n()` and, for each of four containers, looks up a fragment with `fm.a(id)`. Only when that lookup returns null does it create the fragment: settings, purchases, the language picker (only if `hasMultipleLanguages()`), and info. Each one is added through a transaction built by calling the `a_2` constructor directly with the manager cast to `k`, then `b(id, fragment)` and `d()`. The settings fragment gets a bundle holding `SHOW_DARK_DIALOG` via `fragment.R(args)`. Finally `s()` returns the action bar and `c(true)` is called on it. Every one of these names is unclear on its own. I can only map them by where they are used.

The need is readability, and buildability against the actual AndroidX artifacts. My mapping:
- `h` is `AppCompatActivity`, and `n()` is `getSupportFragmentManager()`.
- `fm.a(id)` is `findFragmentById`, and `R(args)` is `setArguments`.
- `b` and `d` on the transaction are `add` and `commit`.
- `s()` is `getSupportActionBar()`, and `c(true)` is `setDisplayHomeAsUpEnabled(true)`. It sits right before the Up handling, and the other activities do the same.

I read `d()` as plain `commit` rather than `commitNow`. That keeps the same asynchronous timing in `onCreate`, which matters because the tab layout is wired up later, on the first global layout.

For transactions I'll call `fm.beginTransaction()` instead of keeping the direct constructor with the cast. The code suggests just renaming that constructor, but it needs a concrete manager class and a cast, which is internal plumbing. `beginTransaction` is the public route and yields the same kind of object. I'll keep the four blocks as they are rather than folding them into a helper, so the conditional language block stays obvious.

Restore is the main edge case. After a configuration change the manager has already recreated the fragments, so the null checks must stay exactly as they are or fragments will be duplicated. The purchases lookup casts the result to the purchases fragment type. That cast only holds if the recreated fragment is of the renamed class, so the rename has to be applied everywhere the old `AppContext` name appears, including the public `inAppFragment` field. The language fragment depends on `hasMultipleLanguages()`, which reads and may unpack the databases. The tab-adding listener also calls it statically and reads `tabHost` and `currentTab` from the activity. Those members must stay public and unchanged, or tab indices will drift from what `createLaunchIntent` expects.

Other files need the same treatment. `LocalsActivity` and `FontsActivity` extend `h` too, and they use the same action-bar calls. Their adapters use the same kind of unclear names: `RecyclerView.e` should be `Adapter`, `b0` should be `ViewHolder`, the methods `d`/`c`/`a` should be `onCreateViewHolder`/`onBindViewHolder`/`getItemCount`, and `a_4.d(...)` should be `notifyItemRangeChanged`. Their `LinearLayoutManager` construction needs the context argument, and the nav-bar colour call should go through `ContextCompat.getColor`. Some helper method names used there also change, and every caller of those still needs a look.

A test should pin down several things:
- Launching the screen shows the settings, purchases and info tabs, plus languages only when several topics exist.
- The settings fragment receives `SHOW_DARK_DIALOG` as passed in.
- After a rotation each container holds exactly one fragment, the purchases fragment is the same type, and the tab from `CURRENT_TAB` is selected again.
- The Up arrow is shown.